AdManager talks to the ads SDK through opaque names: the request type d_2, its builder chain new d_2.a_2().a(), and adView.a(...). The code is hard to read and to maintain. It should use the SDK's public ad request, builder and ad-loading names with the same behaviour.

Right now AdManager keeps its request in a public field typed d_2. buildRequest creates it with new d_2.a_2().a(). The load path first rebuilds and stores the request, then calls adView.a(adRequest), but only when adView is not null. These names say nothing about intent. I switch to AdRequest, AdRequest.Builder().build() and AdView.loadAd. That means replacing the d_2 import with AdRequest and changing the field and the buildRequest return type. I am not adding wrappers or aliases over the old names, because the point is to get rid of them entirely.

The behaviour has to stay exactly the same. A null adView still gets a request built and stored in adRequest, just with nothing loaded. InterstitialAdManager also used d_2, h and b_2 and has already had the same renaming. Any caller that reads the public adRequest field probably needs a look for the type change. A test should check that buildRequest returns a non-null AdRequest and that calling load with a null AdView does not throw and still sets adRequest.